Callers that fetch the timeline view model from the preview UI controller have to cast the result to TimelineViewModel by hand. The casts are redundant noise, and an unchecked cast would hide type errors. The reference accessor should hand back a typed view model so that callers can use it directly.

In EditorPreviewState.onCreate, and in two places in EditorCartoonFragment, the code calls getTimelineViewModelRef().get() on an EditorPreviewUIController and then casts the result to TimelineViewModel. The cast suggests the reference is not typed as TimelineViewModel, so every caller repeats the downcast. Once the accessor returns a reference typed to TimelineViewModel, the casts are redundant. In this file the TimelineViewModel import also becomes unused, since the cast was its only use in the hunks I'm touching. I still need to check for other uses before dropping the import.

I would rather fix the reference's declared type than keep the casts or add a typed helper alongside it. That keeps one accessor and lets the compiler check assignments. Null handling does not change: get() may still return null, and the fragment already checks for that. The UI controller's field and getter need the new generic type. Any other callers that cast should be cleaned up too. The main check is that everything compiles without casts and that setTimelineViewModel gets the same instance.